On the membership application and edit screens, picking only a province or only a city in the region picker updates the three boxes on screen, but what gets saved does not match. After saving and reopening, the region shows the old city and district, or an old district under the new city. Separately, applying from the business tab sends the personal tab's name, sex, ID number, address and phone instead of what was typed on the business tab. The saved region should match what was on screen, and a business application should carry the business tab's own details.

Both linkage views, CityLinkageView and BussinessCityLinkageView, keep the selection in mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. When the user picks a province, the handler sets mCurrentProviceName and fills city_tv_2 and city_tv_3 with that province's first city and first district. When the user picks a city, it sets mCurrentCityName and fills city_tv_3 with the first district. The fields are not updated to match those auto-filled texts. The screen then submits pro, cit and coun, which probably come from those fields. So the saved region mixes the new province with the old city and district, and reopening shows the stale values. The edit test does not catch this today: it changes the is_sf choice and the address but not the region, and the region comes back as 山东省 青岛市 市南区 because the region never moved.

The fix belongs at the point where the text is auto-filled. The value written to city_tv_2 should also go into mCurrentCityName, and the value written to city_tv_3 into mCurrentDistrictName, in the same assignment. I could instead have the submit code read the three TextViews. But every other consumer of the linkage view would still see stale fields, and the views hold the state deliberately. Keeping the fields and the display in step fixes every caller. The same two spots exist in both views, so I change both.

There are edge cases. CityLinkageView already carries a note that the province branch throws when the first city has no districts. I leave that behaviour as it is and only add the assignment. In the city branch, the district is filled only when the district list is non-empty. So with an empty list, mCurrentDistrictName keeps its previous value, just as the text does. When a province has no cities, both texts are cleared, but the fields are not touched by this work, so that case is unchanged.

The business tab has its own problem. putApplyHuiji always reads userNameEt, sexTv, userIdNumberEt, userAddressEt and userPhoneEt, which are the personal tab's widgets. A fresh business application therefore sends empty or wrong personal data. The comment above the call already says region and bank account come from the active tab. I extend that rule to name, sex, ID number, address and phone: when type is "1" the call reads the personal widgets, otherwise it reads the business_ ones. The remaining arguments stay as they are.

For tests, the personal application test should pick a city on its own and expect 山东省 烟台市 芝罘区, both on screen and after reopening the form. The edit test should pick a province on its own and expect 河北省 石家庄市 长安区, both before submitting and on the reopened screen. That replaces the old 青岛 expectation. The business data test gets the same city-only check against the business linkage, read back after saving.

A new test should fill in a fresh business application from start to finish: name, phone, address, sex, licence date, credit code, bank details, a province-only region, the three photos and the agreement. It then submits, expects "申请已提交，请等待审核", and reopens. On reopening it should find the business address, the name, 女 and 河北省 石家庄市 长安区. That pins down both the tab-specific fields and the region fix. The test helpers have to be able to target the business linkage view as well as the default one, so pickCity and region may need a form that takes the linkage id.